Exception logging is inconsistent across the codebase. WavMediaPlayer reports caught exceptions with Logger.logThrowable, other classes use Logger.logError, and some still go through a separate Logger2. Caught exceptions should all be reported through one consistent logger entry point, so failures are recorded uniformly and easy to search.

In WavMediaPlayer there are two catch blocks that call Logger.logThrowable and then releaseMediaPlayer(): one in the playAndSetData path and one in playByMediaPlayer. Elsewhere the same job is done by Logger.logError, or by Logger2.logError in classes such as DataExchangeInterfaceInteract. I want one name for "log a caught exception", and logException is the one being used across the project. Both calls here change, and nothing else does. The TAG, the message strings, the exception argument and the empty varargs all stay as they are, and so does releaseMediaPlayer() afterwards. The queue removal and the finally log are untouched.

The real risk is the signature. logException has to accept (String, String, Throwable, Object...) in the same way, or these calls will not compile. I need to confirm that the old logThrowable and logError names have no callers left, including in the files not covered here, before anything else relies on them being gone.

A test should check that the exception is still logged with the same message, and that releaseMediaPlayer still runs after a failure.